The view-binding classes for inflated layouts (audio record, check-in history, user tags and others) look up their child views through an unclearly named helper, `u5.a_2.a`, or a separate `views.ViewLookup`. I want every binding to use the standard AndroidX view-binding lookup, so they read consistently and depend on the supported library.

Right now `AudioRecordLayoutBinding.bind` resolves `ivBtnRecord`, `pvProgress` and `tvTips` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the first absent ID is the one reported. Sibling bindings do the same, and one module uses `ViewLookup.findChildViewById` instead. The helper's name says nothing about what it does. Having two private helpers for one job means the bindings drift apart. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the library's own call for this lookup, so I'll swap each call site over to it and change the import to match. I won't touch the lookup order, the casts or the null-break flow, so which ID gets reported stays the same.

Other binding classes in the project probably import `u5.a_2` too, so I need to search for every remaining use. The viewbinding dependency has to be present in each module. `a_2` may become unused after that, but I should check before removing it. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view fails by naming the first missing ID in field order.